The state holder used by the split rules carries its value as an untyped Any?, so every share updater and caller has to cast blindly. The holder should say what it holds, so that share and split updaters are typed by what they act on and mistakes show at compile time.

Today StateHolder keeps an Any? value, and the functions in this file, RemainderDistribution and SharesUpdate, wrap WeightedShareUpdater and ZeroShareUpdater in lambdas that cast the incoming holder to a bare StateHolder. Once StateHolder becomes generic, the updaters declare Function2<StateHolder<ParticipantShare>, ParticipantShare, Unit>. The casts here then have to name StateHolder<ParticipantShare>, or they no longer match the invoke signatures.

That cast is unchecked, because of erasure. It only works because sendDelayedStep builds each holder as a StateHolder<ParticipantShare> holding one share, rather than borrowing the split-level MutableStore, which is now StateHolder<SplitState>. I keep the outer (Any?, Any?) -> Any? shape so the callers stay untouched. Elsewhere, holders whose contents don't matter, like ShareUpdateAction and StateTransform, can take StateHolder<*>. Every StateHolder() construction in tests and the view model needs a type argument. A test should check that applying these updaters to a share in its own holder still gives the same resulting share.